Hosting fragments in the base screens is awkward. BaseFragment takes a presenter type parameter, and replaceContentViewWithFragment only accepts a fragment typed exactly with BasePresenter<BaseView>. Most tabs and pages have no presenter, or a different one, so they cannot be passed in cleanly. Any BaseFragment should be hostable, and it should be usable as a plain type in page lists and adapters.

Right now BaseFragment is generic over T extends BasePresenter. It keeps a T presenter and requires an abstract T createPresenter(). replaceContentViewWithFragment takes a BaseFragment<BasePresenter<BaseView>>, and BaseTitleActivity has a matching parameter. A fragment with any other presenter type, or with none, does not fit that signature without raw types or casts. Many new screens return null from createPresenter, like the photo-diagnosis tab and the web view host, so the generic gives them nothing.

I'll drop the type parameter and hold a plain BasePresenter. createPresenter returns BasePresenter, and replaceContentViewWithFragment takes a plain BaseFragment. A subclass that needs its concrete presenter now has to cast, and I accept that. Every existing subclass declaring BaseFragment<X> has to change, and so does every caller that names the generic type. BaseTitleActivity changes in the same way, and its addDisposable should probably accept BaseObserver<*>. A test should check that replaceContentViewWithFragment with null does nothing. With a real fragment, fl_container should become visible and hold that fragment.